In the person search screen, editing the search box without submitting breaks pagination. A pull-up then loads the next page for the unsubmitted text instead of the rows already shown. Clearing the box should clear the results. Paging should always follow the submitted term.

Right now onSearchTermChanged writes every keystroke into searchContentText. The stated aim is to make in-flight responses for older text fail the equals() check and be thrown away. But searchContentText is probably also what a pull-up reads to fetch the next page. So after a user edits the box without submitting, the next page is requested for a term whose first page was never shown. onSearchCleared just calls beginSearch with whatever searchContentText holds. It only clears the rows and sends nothing when that value happens to be empty.

I'll stop updating searchContentText on term changes, so it keeps the last submitted term. onSearchCleared will explicitly set it to "" before beginSearch, so clearing clears the rows and sends no request. The suggestion logic in onSearchTermChanged stays as it is.

I still need to check how the equals() discard behaves now. A response for the submitted term is no longer dropped just because the user is typing, which I think is the right behavior. I also need to confirm the submit path still sets searchContentText.

A test should type without submitting, pull up, and verify the request uses the submitted term. It should also clear the box and verify the rows are emptied and no request is sent.